The clip-saving code builds the saved record's duration with an explicit cast to long that adds nothing. Related listeners carry similar needless binding casts. I want these redundant conversions gone so the code reads plainly. The stored duration in milliseconds must stay exactly as it is.

When a cut finishes, AudioCutCallback builds a ScriptBean. Its last argument is the duration in milliseconds, computed by casting durationSeconds to long and then multiplying by 1000L. durationSeconds is probably an integer type, since the surrounding code passes it through unchanged. If so, Java already widens it to long because the other operand is the long literal 1000L. The cast is noise, and the product is identical with or without it, including for large values, because the multiplication is done in long either way. I will drop the cast and keep the 1000L literal, because that literal is what keeps the arithmetic in long. Changing it to a plain 1000 would risk int overflow.

In the same pass, the listeners that cast activity.binding to a specific binding class drop those casts and their now-unused imports. That only compiles if each activity's binding field already has the concrete type, so that needs a look. A test should check that the stored duration for a given seconds value is still that value times 1000.